The device list screen still uses bare numbers for two things. It passes 3 as the device type when it opens the add-device tip screen and the help screen. Its response handler switches on the command codes 200, 230 and 207. Nothing in this screen says that 3 means the 200S model or what each code is. Other screens are getting the same cleanup. This screen should name those values the same way, so its intent is readable and the values cannot drift from the rest of the app. Behaviour must stay exactly the same.

Right now the add button and the help entry each put the extra "DeviceType" with the value 3. ActivityConfigTip reads that extra, defaults to 1 (200A) when it is missing, and swaps its picture only when the value is 3 (200S). In onResponse, code 200 goes to getDeviceListResponseJava. Code 230 dismisses the loading dialog and handles the unbind result on the UI thread. Code 207 goes to setDeviceDefaultResponseJava. None of these numbers says what it stands for. The same literals are being replaced elsewhere, such as 101 for login and 13 for the 200GD type, so this screen would be left out of step.

I'll use the device-type constants on ActivityConfigHelp. ActivityConfigTip is being changed to compare against ActivityConfigHelp.DEVICE_TYPE_200S, and sender and receiver should share one symbol. For the command codes I'll use the constants on RobotNetWork, which needs a new import. Those names are meant to be CMD_DEVICE_LIST, CMD_UNBIND and CMD_SET_DEFAULT, and they still need checking against RobotNetWork. I could add local constants in this activity instead, but that would create a second source of truth. That is exactly what the other screens are moving away from.

The numbers still have to match exactly. DEVICE_TYPE_200S must equal 3. The three command constants must equal 200, 230 and 207, and all of them must be compile-time constants, or the switch cases won't compile. I'll check each value in its declaring class. A test could open the add tip and help screens and assert the extra still carries 3. It could also feed onResponse the codes 200, 230 and 207 and confirm each one still reaches the same handler as before.